The cleaner's timing and request-code numbers are written as bare literals across activities. Examples are the four-minute skip window before a repeat RAM clean, the 6000 ms animation length and the file-picker request code. They should each be defined once, so the shared values cannot drift apart between screens.

TranperentActivity reads "time_last_clean", which defaults to -1. When the time since then is at or below the literal 240000L, meaning within four minutes, it shows the "your device has been cleaned" toast, sets isNotToast and finishes. The same kinds of magic numbers sit in other screens. CleanCompleted repeats 6000 in the trash animation, the CountDownTimer and the tick math. RestoreCallLogActivity compares the request code against 154. I'm referencing a shared constant, Values.MAX_TIME_CLEAN_RAM, rather than a private field in this activity. The threshold probably matters wherever last-clean time is checked, and a local constant would just move the duplication.

The comparison stays <= and the long arithmetic is unchanged. So MAX_TIME_CLEAN_RAM must be 240000 as a long-compatible value, and the defaulting comment gets updated to name it. I still need to check other users of "time_last_clean". A test should pin that a stored time exactly 240000 ms ago still skips the clean, and that no stored value lets it run.